In GameBoard, the private method that fires every unblocked special in view during the auto-move phase is called shakeCells, which says nothing about what it does. It should get a name that describes firing specials, so the auto-move and random-special flow reads clearly.

Today shakeCells walks the board's view, from viewX up to viewX plus viewSize, and fires each unblocked special it finds. The firings are staggered 0.2 s apart, and specials without a view still advance the stagger. It returns whether any special was found. Its Javadoc already calls this the auto-move phase of firing specials, but the name suggests a visual shake. Callers such as the AutoMove branch, which checks randomMovePending and an empty frontLayer, therefore read misleadingly. I'll rename it to fireSpecials, which matches both the doc comment and the return value. Behaviour does not change.

Since the method is private, the only references are inside this class. There is the call in the timer-driven update, where a true result resets timer and switches state to BoardState.Effect. There is also the comment in the RandomSpecial conversion code that names the method, and it should be updated so it stays accurate. No test needs to change beyond confirming that specials still fire after a random-special conversion.